The Robolectric activity tests each carry their own copy of the same setup. ConversationActivityTest and InputActivityTest each start the stub translation server, point the app at it through the translation.server.url system property, and tear it down again. ConversationActivityTest, InputActivityTest and HistoryActivityTest each define an identical private helper that idles the main looper until a condition holds or times out. Any fix to these copies has to be made several times, and the copies can drift apart. The tests should share one definition of this support code and behave exactly as they do now.

Today ConversationActivityTest keeps a lateinit HttpServer. Its @Before method calls TranslationServer.start(0) and sets translation.server.url to the loopback address on the server's port. Its @After method stops the server and clears the property. It also has a private waitFor that runs up to 250 rounds: idle the main looper, check the condition, sleep 20 ms, then call fail("timed out"). InputActivityTest repeats all of this, with network setup mixed into the same @Before. HistoryActivityTest repeats only waitFor.

I'll put the server lifecycle into a JUnit ExternalResource rule and move waitFor to a top-level function in a shared testsupport package. A rule is better than a common base class. These test classes already differ in what they need: HistoryActivityTest has no server, and InputActivityTest has extra @Before work. A rule plus a free function lets each class take only what it uses, without inheritance. The rule's before and after must keep the same order as today: start the server, then set the property; stop the server, then clear the property. The wait loop's bounds stay identical, so timeouts don't change.

In this file the change means declaring the rule with @get:Rule. Kotlin needs that annotation so JUnit sees a public getter. I'll also import the shared waitFor and drop the unused imports: Looper, HttpServer, After, Before and fail. InputActivityTest keeps its network-capabilities setup in a renamed @Before, and HistoryActivityTest drops its copy of waitFor. No new tests are needed. The existing suites passing unchanged is the check, along with the server URL property being cleared after each test.